Opening the food databases from search is handled in several places: both doView overloads in FoodSearchActivity and the item click in FoodSearchResultsFragment. Each repeats the same setup of db, category and selected diary date. These copies can drift apart and make each screen behave differently. All entry points should open the database view the same way, from one place.

Right now FoodSearchActivity builds a DBViewActivity intent in two doView overloads. The ItemGroup one puts only "db", plus "p_selected_date" when logDate is positive. The (db, category) one also puts "category". FoodSearchResultsFragment.onItemClick builds the same intent a third time, for an ItemGroup or a DbItem, using the same logDate check. I want one static helper on FoodSearchActivity that takes a Context, db, a nullable category and logDate, and returns the intent. Every caller then just starts what it returns. A static method fits better than an instance method because the fragment only has its activity as a Context, not a FoodSearchActivity.

One edge case: for a group the helper now puts a null "category" extra where before there was none. DBViewActivity probably reads it with getStringExtra, and that gives null either way, but I'll check. The fragment's Intent and DBViewActivity imports go away. A test should check that the extras match for a group, for a category, and for logDate both zero and positive.